When the details request comes back with status "99", the app treats it like any other error. It only shows the server's "msg" and leaves the loading dialog open. Status "99" should start auto-login instead, so the user is not stuck on a dead screen.

Right now DetailsResponseHandler sends every status other than "0" to a single branch that calls activity.showToast with the server's "msg". A comment above the status check notes that the loading dialog stays open on that path, because dismissDialog is only called in the success branch. So a "99" response just shows a toast and leaves the dialog hanging. I want "99" kept out of the toast branch. I widen the condition so that "99" falls into the else branch alongside "0", rather than adding a separate branch before the toast. That keeps the dialog handling in one place.

The else branch still needs a look. It has to separate "99" from "0" and run auto-login for "99", instead of parsing "data" into activity.fxqInfo and writing it to TfxDetailsTable. I also update the class comment to describe the new handling. A test should check three things. A "99" response triggers auto-login and shows no toast. A "0" response still binds and stores the details. Any other status still shows "msg".